The message classes built on the shared `ie` base, such as `ax`, are very hard to read because the inherited API has unclear names. The same name means different things: `if__2` is a message field, the size computation, and the emptiness check on the unknown-field set. The writer, reader and size helpers are just as opaque. I want the base class and its stream and helper classes to expose descriptive names for serialisation, sizing, merging, unknown-field storage and cached size. Every message subclass should use them with no change in behaviour or wire output.

Right now `ax` extends `ie<ax>` and, besides `equals` and `hashCode`, overrides three inherited methods. `do__3(ic)` writes the fields. `if__2()` computes the serialized size. `do__4(ib)` merges from input by delegating to the private `if__3`. The constructor resets two inherited fields: `finally_` is set to null and `package_` to -1. `equals` and `hashCode` treat a null `finally_` and one whose `if__2()` is true the same way. The writer calls `do__7`, `do__9` and `do__8` on `ic`. Sizing uses the static `ic.if__4`, `if__5`, `if__8` and `do__16`. Parsing calls `do__4`, `char_`, `int_`, `new__2`, `for_` and `if__3` on `ib`, plus `in.do__2` to count repeated entries.

The problem is readability, not behaviour. `if__2` is at once the message's second field, the size method, and the emptiness test on the unknown-field set. So a comment like "counted in if__2" could point to either of two things. From reading `ax` alone there is no way to tell that `output.do__9` writes a string or that `input.new__2` rewinds. Each use has to be traced back to the base classes.

My plan is to give the shared API names that describe what each member does. `finally_` becomes `unknownFieldData` and `package_` becomes `cachedSize`. The overrides become `writeTo`, `computeSerializedSize` and `mergeFrom`. The unknown-field hook becomes `storeUnknownField`, and the emptiness check becomes `isEmpty`. On the output side I'll use `writeInt32`, `writeString` and `writeBool`, and on the sizing side `computeInt32Size`, `computeStringSize`, `computeTagSize` and `computeStringSizeNoTag`. The input side gets `readTag`, `getPosition`, `readInt32`, `rewindToPosition`, `readString` and `readBool`, and the repeated-field helper becomes `getRepeatedFieldArrayLength`.

I'll keep the message's own field names (`do__2`, `if__2`, `for_`, `int_`) and the private parser `if__3` as they are. Their meaning is specific to each message and I'd have to guess it. The shared API, by contrast, has one clear role everywhere. I'll also update the comment about null strings so it names `computeSerializedSize`, which removes the ambiguity.

The biggest risk is breadth. Because `writeTo`, `computeSerializedSize` and `mergeFrom` are marked `@Override`, renaming them in `ie` without renaming them in every subclass will stop the build. That's useful, since the compiler will find the places I miss. So `ie`, `ic`, `ib`, `in`, the unknown-field set class, and every subclass (`av`, `at`, `bg` and the rest) have to change in one step. Callers that invoke these methods from outside the message classes probably need the same update and still need a look. The rename must not change any logic. The enum range check in case 8 must still rewind to the saved position and store the field as unknown. The loop over tag 34 must still consume tags only between elements. The boolean size must stay the tag size plus one byte.

Tests should check that nothing changes in behaviour. Serialising a populated `ax` should give identical bytes, and `computeSerializedSize` should match the number of bytes `writeTo` produces. This includes a repeated string array with null entries, which are neither written nor counted. On parsing, a field-1 value outside 0 to 6 should leave the earlier valid value unchanged and keep the raw value as unknown data. Messages whose unknown data is null or empty should still compare equal and hash the same.